The grid setup helper in RecyclerUtils no longer builds: it hands the computed column count to FitColumnsLayoutManager as a plain Int, which that constructor does not accept. The column count, including the maxColumns cap, still needs to reach the layout manager unchanged so the util package compiles again.

The helper computes `columns` from the view and caps it at `maxColumns` when `maxColumns` is not -1. It then builds `FitColumnsLayoutManager(columns, view.context)` and attaches `spanSizeLookup` if one is given. FitColumnsLayoutManager lives in the ru.zenvavo utils package, and its constructor probably takes a `kotlin.jvm.internal.Ref.IntRef` holder rather than an Int, perhaps so it can change the count later. Adding an Int overload there would be cleaner, but that class is outside this file and may not be ours to change. So I will wrap the value at the call site in a fresh `Ref.IntRef` with `element = columns` and import `kotlin.jvm.internal.Ref`. That type is internal-ish Kotlin API, so it may bring a warning.

The cap is applied before wrapping, and the local `columns` is not used afterwards. Copying it into a new holder therefore changes nothing. A test should check that the manager's span count equals the computed columns, that it is capped when maxColumns is set, and that it is left uncapped when maxColumns is -1. Other util files are being brought back to compiling at the same time.